The text-field callback class in the actions package is still typed against our own one-argument function interface, its void result object and the old runtime checks helper. The rest of the UI callbacks are moving to the standard Kotlin function types, `Unit` and the app's own checks. This class needs to follow, so callers can pass and receive ordinary Kotlin lambdas without adapters. Its behaviour must stay exactly the same.

TextFieldLambda currently implements `UnaryFunction` and stores its callback as a `UnaryFunction`. Both constructors take that type, and the parameter order chooses case 0 or case 1. On the text-change path it passes the new text to the callback and returns `VoidResult.INSTANCE`. It also imports `runtime.Checks`. Sibling callbacks are being moved to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `app.checks.Checks`. These include ParameterUpdateLambda, StateUpdateLambda and the slider lambdas. That leaves this class as a mismatch: anything handing it a Kotlin `Function1`, or expecting a `Unit` result, would need bridging.

I will make the same swap here and nothing more. The class will implement `Function1`, and the `callback` field and both constructor signatures will take `Function1`. The return will become `Unit.INSTANCE`, and the checks import will point at `app.checks.Checks`. I keep the two constructors and `caseIndex` as they are, because call sites depend on that parameter-order trick. Merging them into one constructor with an explicit index would ripple into those call sites for no gain.

The edge case I care about is that both constructor shapes stay distinct once the types are swapped. They do, because the function parameter sits in a different position in each.

Callers constructing this class probably need their argument types updated too, and that still needs a look. A test should check three things: each constructor sets the expected `caseIndex`, a text change forwards the new string to the callback, and `invoke` returns `Unit.INSTANCE`.